The station sheet is not fully connected to the app's own building blocks. When a caller does not supply state, the sheet falls back to an unclear default source rather than the app's stop repository. The route row's line badge is not drawn with the same chip the crowd screens use. The legend entries for regular, terminal and transfer stations use a generic icon rather than a badge for each station type. The sheet should default to the app's stop data, show line chips that match the crowd UI, and show a clear station-type badge in each legend entry.

In the station composable, the state is chosen inside the `composer.O(dirty & 1, (dirty & 0x93) != 146)` block. The caller's `adBannerState` is kept only when bit 0 of `changed` is set and `composer.z()` is false. In every other case `A2.a_2.d()` supplies it. What that default is, is unclear. I want the fallback to be the stop repository the app gets from Koin, through `StopRepositories.defaultStopRepository()`. The local is still called `bannerState`, so I need to check that the repository's type fits the way that value is used later. The keep-or-default condition itself stays as it is.

The route row uses one `textSize` of 15 for two things: the badge size, and, through the density conversion, the title font size. That keeps the two scaled together. Today the badge is drawn by `N6.a_2.e`. I'll call the crowd UI's `lineChip` instead, with exactly the same arguments: `routeData`, null, 26, 6, `textSize`, 0.0F, the composer, and the masks 28032 and 34. That way the sizing and recomposition flags don't move. The title fallback to `TextLocalizer.R(route.line)` when `lineName` is null is left alone.

Each of the three legend entries builds a localized title and wraps a `LegendIcon` in `i0.e_2.e` with a fixed key. The kind index is 2 for regular, 1 for terminal and 0 for transfer. I'll swap in `LegendStationBadge` and keep the same `stationItem`, the same index and the same group keys (-46085790, 690688818, -477598173). If I changed a key or an index, the wrong badge could show or the composition could be disturbed.

Other code has to agree with this. `LegendStationBadge` and `lineChip` need signatures that match these calls. The countdown class gains a `g` field that points at `countdowns`, because the station sheet reads `stationInfo.g`. There is also a language check that decides on the two-line layout, which I should confirm the sheet uses correctly. A test should pin down three things. First, the fallback: with bit 0 clear, or with `composer.z()` true, the repository default is used, and otherwise the passed state is kept. Second, the chip and the title scale from the same 15. Third, each legend entry gets the right kind index for its station type.